Several Robolectric test classes each carry their own private copy of the same lookup: open the lottery database, walk the picker's All list, and return the timestamp id of the lottery with a given name. The copies have drifted. Some close the database only on the happy path. One takes an already open database and has its own failure message. This duplication makes the tests harder to keep consistent. I want one shared way for every test to find a lottery's id by name, with the database always closed and the same failure when the name is missing.

Today this test class has a private `lotteryId(String name)`. It opens a `LotteryDatabase` on the application, calls `getLotteryList(0, 0)`, closes the database, and then scans the items as `Reminder`s. It returns `getTimestamp()` for the one whose `getMessage()` matches, or throws an `AssertionError` naming the missing lottery. `PerformDrawingTest` has an identical copy. `HistoryTest` has `powerballId(LotteryDatabase)`, which reuses a caller's open database and is hard-wired to PowerBall. `LotteryPickerTest` has `idOf`, which is the tidiest version because it closes the database in a `finally` block.

I'll lift the `LotteryPickerTest` version into a small package-private final helper class with a static `idOf(String)`. It gets the application from `RuntimeEnvironment` itself, so callers need no context, and every test calls it the same way. I'm choosing the picker's form over this file's because the `try/finally` closes the database even when iteration or the cast throws. Here the list is copied out before closing, so behaviour for a found or missing name doesn't change.

`HistoryTest` needs a closer look. Its calls happen while that test already holds its own database open, so the helper will open and close a second `LotteryDatabase` alongside it. That is probably fine with SQLite under Robolectric, but it should be checked. After the swap, the `ArrayList` and `Reminder` imports here may go unused, and they need a check so they don't linger.

No new test is needed, since this only restructures test support. The existing suites should pass unchanged. That confirms PowerBall, Gimme 5 and the Aussie lotteries still resolve to the same ids, and that `megaSectionHiddenWithoutMegaBalls` and the deletion-while-open case behave as before.